The dbt recognizer reads every manifest and catalog value through long chains of path, asString and stringValue calls. That makes it hard to read and to review. Missing values are handled inconsistently: some become empty strings and others become null, with no clear rule. I want the recognizer shorter and uniform, with optional text staying absent and required identifiers failing loudly rather than turning into blank ids. The assets, fields, fingerprints, source paths, edges and diagnostics it produces for a compiled dbt project must stay the same, and tests over a sample workspace should pin that down.

Today recognize reads dbt_project.yml for the name and target-path. It builds a DbtProject and returns a blocking "no manifest.json: run dbt compile" diagnostic when the manifest is missing. Otherwise it reads manifest.json and, if present, catalog.json. It collects nodes whose resource_type is in NODE_TYPES, plus sources, exposures and metrics. From these it maps assets, with fields taken from catalog columns when there are any and from the manifest's own columns otherwise. Edges come from depends_on.nodes, with a role picked by resource_type. Every read is spelled out as node.path("x") followed by asString(), asString("") or stringValue(null). Resource_type is looked up four separate times per node.

The root issue is the missing idiom. Two different ideas are mixed together. One is "text that may be absent", which stringValue(null) already expresses. The other is "text with a blank default", which the asString variants express. I want one private extension on JsonNode that returns the named child as a nullable string. Then each call site says what it wants. Elvis gives a default, as in the "target" folder for target-path. orEmpty covers name and package_name. `!!` marks values dbt always writes: unique_id and column names. Plain null covers description, relation_name, the checksum and the data types. I prefer this to a pair of helpers, one for defaults and one for nulls, because one helper plus Kotlin's own operators reads more directly.

While I'm in there, I read resource_type once per asset into a local and reuse it for both the catalog section choice and the AssetKind lookup. The catalog-versus-manifest field choice becomes a single if/else expression inside the Asset call. I'll pass Asset's arguments positionally up to fields, keeping fingerprint named. FileConnector is being trimmed the same way, so the two recognizers will look alike. I have to check that the positional order matches Asset's constructor: id, kind, name, namespace, description, source, relation, fields. The helper also shortens the private path function, which reads original_file_path.

Edge cases follow from this. A node with no resource_type now gives null, not a string. Filtering against NODE_TYPES still drops it, and the when still falls through to DERIVES. A missing unique_id or column name now throws instead of probably yielding an empty id. I accept that, because a blank id would silently corrupt the graph. AssetKind.entries.first still throws on an unknown kind, as before. The edge source ids still come from it.asString() on the depends_on entries. A catalog entry with an empty columns object still falls back to the manifest columns.

Nothing outside this class should need to change. The helper is private, and the public Recognition shape stays the same. I should still confirm that other recognizers don't copy the old idiom in a way that should follow suit.

A test over a small workspace with a "shop" dbt project should pin down several things. The asset kinds and their order, and the edge roles derives, tests and consumes. Every edge should carry ARTIFACT evidence pointing at shop/target/manifest.json. A catalog-backed model should get typed, commented fields. A model absent from the catalog should fall back to its manifest columns. The checksum should become the fingerprint, and the source path should be relative to the workspace. Deleting the manifest should leave only file assets and a single blocking diagnostic. Lineage and impact tests over the same graph would also catch any id that came out wrong.